The server-list screens (SA, ZO, RO and MO) register a network callback when they open, but nothing unregisters it when the screen is closed. Each visit leaves another callback attached to the system connectivity service, still holding the dead activity. Closing a server screen should leave no network callback registered.

Today Server_Activity_SA's onCreate runs ServerActivityStarter mode 0. If the ConnectivityManager exists and the e_2.F check passes, that mode registers an anonymous NetworkCallback (mode 15) through LogUtil.buildNetworkRequest(). Nothing keeps a reference to it, so it can never be unregistered. The callback outlives the activity, keeps it reachable, and can still fire UI work on a destroyed screen. ZO and RO through ServerSetupTask, and MO directly, have the same problem.

I'll store the callback in a public networkCallback field on each activity when it is registered, and unregister it in a new onDestroy after super.onDestroy(). The null check covers the path where the check fails and nothing was registered. Tying cleanup to onDestroy matches the registration point in onCreate. Unregistering in onStop would need re-registering on restart. The setup runnables must assign the field, because they are the code that registers. A Robolectric test should open each screen, close it through pause, stop and destroy, and assert that the registered network-callback count returns to zero.